When a user signs out, the listeners registered with the account manager are told about the logout but do not receive the account that just signed out. They cannot tell who left, so per-account cleanup or UI updates cannot happen. Each logout listener should receive the account that was signed out.

In `AccountManager.logout()`, when there is a `currentAccount`, it calls `logoutSip` on it and then does more work before the listener loop. That loop passes `currentAccount` to each `onLogout`. By then the field has probably been cleared, so listeners likely get null instead of the account. The fix is to copy `currentAccount` into a local at the top of `logout()` and pass that local to the listeners. Reordering the notification would also work, but keeping a snapshot is smaller and leaves the sign-out order alone. When nobody is signed in, the local is null and listeners still get null.

The UI test should sign out through the personal screen's `personal_tcdl` button. A temporary listener records the account it receives, and the test asserts that its `account` is "alice". The listener is removed right after the click so it cannot affect other tests.